PostEntryFragment crashes when it is hosted by anything other than MainActivity, as the test screens do, because it casts its activity to MainActivity to show the action bar arrow. The fragment should work in any action-bar host. It should still show the arrow when it is in MainActivity.

PostEntryFragment calls ((MainActivity)getActivity()).showActionBarArrow() in three places: in a click listener that also removes m_uiStatus, at the end of the method that returns m_uiContainer, and at the end of the method that sets the font size from m_prefsMgr. A test activity is not a MainActivity, so any of these throws a ClassCastException. The same cast appears in BaseActionBarFragment.onResume and in several spots in PostEntryPagerFragment, including pageScrolled in the page-change listener. I could move the arrow call into an interface that hosts implement, but the arrow is purely a MainActivity concern. An instanceof guard at each call is the smallest change and keeps MainActivity's behaviour the same.

The test hosts also need to extend BaseActionBarActivity, because the base fragment still needs an ActionBarActivity. A test should open the fragment in a non-Main host and confirm it goes through create and resume without crashing.